The service computation in TraitementTempsService.calculService fails on a day that contains only rest activities, for example a day with no real activity. It runs off the end of the activity list. Such a day should produce no service and the computation should finish normally.

Today calculService skips the rest activities at the start of vectActivite, meaning those with getCleType() 4 or 7, by incrementing indexActiviteCourante in a while loop. That loop never checks the index against the list size. When every entry is rest, the index reaches vectActivite.size() and the next vectActivite.get call throws. An empty list fails the same way on the first check. The rest of the method assumes there is a starting activity to build a service from.

I will put the bounds check first in the loop condition, so get is only called while the index is valid. After the loop, if the index equals the size, I return without adding anything to listeService, because there is nothing to build. A try/catch around the whole computation would also hide the error, but it would hide real faults too. A test should feed a list made only of type 4 and 7 activities, and also an empty list. It should check that no exception is thrown and that listeService stays unchanged.